PreloadedAssistantsFactory and its sibling step factories declare their supertype and dependency fields with the bare names Factory and Provider. Those names don't clearly resolve to the Dagger factory contract or the javax.inject provider type. They should reference those types unambiguously so the factories compile and wire into the dependency graph consistently.

Right now PreloadedAssistantsFactory implements a bare Factory and stores four bare Provider fields: package manager, setup state, message sender and main dispatcher. The constructor takes the same unqualified Provider types. The file imports PackageManager and app.di.PackageManagerProvider, but it is unclear which Factory and Provider these names resolve to. Sibling classes use other local names for the same roles, for example zzccg with zzhkw and zzijt, so the package probably has no single consistent pair of types.

I want to fully qualify these as dagger.internal.Factory and javax.inject.Provider rather than add imports. Local classes named Factory or Provider may exist in this package, and an import would clash with them or quietly shadow them. I'll make the same change across the other step factories, Java and Kotlin, so they all share one contract. The constructor parameter order and the field assignments stay the same. The get() body still needs a look to confirm that its casts and its method name match javax.inject.Provider. A compile of the module should confirm that each factory resolves both types.